CheckUpdateManager's config provider no longer compiles against the network module. The call-adapter factory list is typed with CallAdapter2.Factory2, but the provider contract and the other providers are moving to the retrofit2 CallAdapter.Factory type. The update checker has to build again and keep registering its RxJava2 adapter factory.

Right now the config provider inside CheckUpdateManager imports com.sankuai.ng.retrofit2.CallAdapter2 and overrides getCallAdapterFactoryList as returning List<CallAdapter2.Factory2>. It builds that list from a CallAdapter2.Factory2 array holding RxJava2CallAdapterFactory.create(). IConfigProvider now declares the method as List<CallAdapter.Factory>. BaseConfigProvider, NvConfigProvider and OkHttpConfigProvider all return that type, and HttpClientFactory loops over CallAdapter.Factory. With the old signature this override no longer matches, so the class fails to compile.

The fix is to switch the import to CallAdapter and change both the return type and the array element type to CallAdapter.Factory. The list stays a single RxJava2 factory, so the adapters the update requests end up with should not change. I could have copied the simpler Arrays.asList(RxJava2CallAdapterFactory.create()) that the base providers use. I'm keeping the explicit array instead, to keep this edit small. Other places that still reference CallAdapter2 probably need the same rename and should be checked. A test should confirm the provider returns a non-null list with exactly one RxJava2 factory, because HttpClientFactory iterates the list without a null check.